The category flow content no longer lines up with the home composables. CategoryItem and SpacerRow now expect a trailing mask saying which parameters fall back to their defaults. The category flow passes null for the modifier without setting that mask. It should compile again, and the items and spacer rows should lay out with their default modifiers.

Today the category flow passes null as the modifier to HomeComposables.CategoryItem and SpacerRow, followed by the composer and a changed-flags value of 0. The composables in HomeComposables now take one more int, a bitmask of defaulted parameters. Other callers already pass it: CategoryGrid gets 12, ProductListScreen gets 8, ProductPreviewRow gets 0. So these two calls no longer match. Even if they did, a null modifier without its bit set would probably reach the body as-is instead of being swapped for the default.

I could build a real Modifier at each call site. I keep null plus the mask instead, so the composable applies its own default, the same way the other call sites do. The bit positions matter. In CategoryItem the modifier is the third parameter, so its bit is 4. In SpacerRow the modifier is the first parameter, so its bit is 1. Category and onClick are passed explicitly and get no bit. The composer.end(true) calls and the group open/close order stay as they are. A test should render a category row and a spacer without failure and with the default modifier applied.